The interdepartmental request detail screen in the profile no longer fits the code around it. Network responses and error handling have moved to a newer result and error API. The details model the screen fills has renamed its fields. The view model still uses the old calls and names. Its state flag is also misleading: it is called `loading` but turns true only when the request fails. The screen should load and show request details through the current API, report failures through the shared error handling, and expose a state that plainly means the request failed. Existing behaviour must stay otherwise unchanged.

Today `loadDetails` launches on the dispatcher from `getIoDispatcher()` and calls `showLoading`. It requests the detail from `profileRepository`, then switches back through `onUI`. On `response.isSuccessful()` it maps `response.body()` through `toDetails` into `details`. Otherwise it passes `response.error` to `handleError` from the `epgunetwork.result` package and sets `loading` to true. `reInit` resets that flag to false before reading the parcelable under `"interdepartmental_request_id_key"`.

What has to change is mostly the surroundings. The response type now exposes `isSuccess` and `data`, not `isSuccessful()` and `body()`. `handleError` now comes from the gosuslugi_core presentation error package. The base view model probably offers `ioDispatcher` as a property. The `InterdepartmentalRequestsDetails` constructor now expects `title`, `purpose`, `organization`, `informationProvides`, `requestDate`, `answerDate` and `hint` in place of the old name, description, organization, institution, start and end date and reason fields. The mapping itself stays as it is. The sender goes to the organization and the recipient to the provider of the information. The request date still falls back to `timeStamp` when `origRequestDateTime` is null, and the reason text still feeds the new `hint` slot.

The flag is the one real naming fix. `loading` is only ever set true in the failure branch, so anything reading it as a progress state is misled. Loading is already shown through `showLoading`/`hideLoading`. I could keep the name and just document it, but I would rather rename it to `hasError` so the screen can bind an error state honestly. I am not changing when it flips. It is set on failure and only cleared by the next `reInit`, and the existing comments describe exactly that.

Edge cases should keep their current behaviour. A successful response with null data leaves `details` at its previous value. A failure does not clear `details`. If no parcelable is passed, `requestParam` is null, the request goes out with an empty document id, and the reason text takes the empty branch. The FRGU branch still picks the most specific template. I only update the comments that mention the flag's name.

Other places need a look. The fragment or layout that observed `loading`, and anything reading the old details field names, probably need the same rename. A test should pin down four things. A failed response sets `hasError`, calls the shared error handling and keeps earlier details. A successful response maps sender, recipient and both dates into the renamed fields, including the `timeStamp` fallback. `reInit` resets the error flag. The FRGU hint still uses the statement-only template when the service name is empty.